The inbox item menu is hard to read and maintain because its names and comments describe the wrong things. The fields set in the constructor look like icon bitmaps but hold the grid's column count and item height. The key handler and the host members it touches (inbox, message form, composer) are named for roles they do not play. The comments talk about a cursor being restored and a list being reloaded, which is not what happens. I want this menu to use names and comments that say what the code actually does, in line with the shared menu base class and the main screen.

Today the constructor sets SIconBitmap to 2 and CIconBitmap to 46, or to 4 and 20 when GameCanvas.layoutMode is below layoutLimit. It then builds four MenuIcons from helpers named optionSelect, optionBack, optionDelete and optionCancel, with label ids 5, 24, 20 and 22. onCommand first hands the key to the base class. For two ids it calls restorePosition. For two others it switches on selectedIndex: case 0 prepares a compose, case 1 opens a folder view, case 2 deletes after a confirmation, and index 3 closes the menu.

The trouble is that none of these names match their use. The two numeric fields are the grid's column count and per-item height, and MainMenuScreen and ToggleMenu set the same pair. The handler receives raw key codes, not command ids. The member called inbox is the contact list and its cursor, the message form is the compose form, and restorePosition actually puts back the soft keys saved when the menu opened. The comments repeat those errors. Reading this class means translating every line, so the fix is to adopt the vocabulary already used elsewhere: columns and itemHeight, onKey, goBack, and render on the base class, plus the host's searchPanel, composeForm, composeScreen, composeContainer, folderPanel and settingsContainer. The layout test becomes GameCanvas.layoutType < GameCanvas.LAYOUT_5, which is probably the same threshold under its real name.

I could add a comment next to each odd name and leave the names alone. But the same fields and methods are shared through SelectableScreen, and sibling menus are moving to the new names, so notes in only this class would leave it inconsistent with the others. Renaming everywhere is the only approach that keeps the hierarchy coherent. Because of that, the base class, MailMainScreen's icon and key-code getters, and every other subclass have to switch together. Anything that still overrides onCommand, drawFrame or onShow would silently stop being called, so those overrides need a look. The one odd case is that the left soft key comes from a getter named drawBorder; I'll keep it as is, since its name is unclear and renaming it belongs elsewhere.

The logic itself should keep its shape. Case 0 clears the topic field, copies the selected contact's address into the address field, resets the compose screen, zeroes the midlet's address count and the host's selected item, and selects the compose container's first child. Case 1 sets exitMode to 0 and loads the folder panel. Case 2 keeps string 43 as the confirmation text and the delete-then-clamp on the selected index.

The edge cases live in case 2. If the deleted item was the last one, the selection steps back one. Deleting the only item leaves it at -1, and later readers need to tolerate that. Saving and redrawing happen whether or not the user confirms. The corrected comment should say "saving", because that is what saveBook does.

A test should check both layout branches: 4 columns and item height 20 below LAYOUT_5, and 2 and 46 otherwise. It should confirm that both back key codes call goBack and that selecting row 3 does too. For deletion it should cover three cases: removing the final item moves the index back by one, removing a middle item leaves the index unchanged, and removing the only item leaves it at -1. It should also confirm that saveBook and render run even when the confirmation is declined.